The ad dialog screen explicitly casts the results of `findViewById` to `AdView` and `ImageView`. Newer SDKs infer the view type generically, so these casts are now redundant. They add noise and trigger lint/IDE warnings. Remove them with no change in behaviour.

In `onCreate` of `AdActivity`, after `setContentView(R.layout.ad_dialog)`, the code looks up the banner with `(AdView) findViewById(R.id.AdView01)`. It looks up the close button with `(ImageView) findViewById(R.id.closeBtn)`. Assuming the project compiles against an API level where `Activity.findViewById` is generic and returns `T extends View`, both casts are redundant. The target type comes from the assignment: the `adView1` field and the local `close` variable. I'll confirm the compile SDK level before relying on that. Dropping the casts is the minimal, idiomatic fix.

Behaviour stays the same. A type mismatch in the layout would still fail at runtime with a ClassCastException, now at the implicit cast. The ad request, `Utils.showFullScreenAd(this)` and the close listener are untouched. No test needs to change. A build with no redundant-cast warnings and an unchanged manual check of the dialog should be enough.